The offline license storage can only list metadata for all stored licenses. The download flow also needs to fetch one asset's stored license, save metadata along with the DRM license bytes, delete an asset's entry, and find the licenses still valid at a given time. Without this, downloads cannot keep their licenses in step.

Today the storage class builds a Room-backed dao and offers only getAllMetaData, which maps every OfflineLicense row to an OfflineLicenseMetaData. Callers such as DownloadManagerImpl, which already holds an instance, have no way to look up, write or remove a single asset's row. I will add thin wrappers over the dao's lookup by asset id, getAll, delete and insert. I need to confirm the dao really exposes those with matching signatures. Saving builds an OfflineLicense positionally from playableUntil, drmValidTo, assetId and a nullable license blob, so that order must match the entity's constructor.

For active entries I filter getAll in memory rather than add a new dao query. That leaves the dao untouched, and the table is small. The rule keeps a row only when both playableUntil and drmValidTo are at or after ttl. It is meant to be the exact complement of the expired-licenses query, so I should check that query uses strict less-than on either field. Otherwise a row exactly at ttl could land in both sets or in neither. Tests should cover a save then lookup round trip including null license bytes, remove then a null lookup, and the boundary where a time equals ttl (kept) or is one below it (dropped).